The folders route today shows only a generic library page wrapped around the folder list, without the folders page's own scaffold: its title, header menu button and search button. The folders screen should show the full page as designed, with that header.

The scaffold u03.Ԯ sits in this u03 companion, which does not compile yet. The pieces it depends on are not wired either. ni kind 0 throws instead of restarting it, ue43 kind 11 throws instead of drawing the list, and mi kind 0 throws instead of building the header. So FoldersScreen works around this by calling LibraryPage with u03.ԯ inside. The companion file that does compile already holds ԯ and its rows, moved word for word. The cleanest fix is to move Ԯ there the same way rather than rewrite it. Because one class can't stand in two files, I drop Ԯ from this companion as I move it.

Around the move, ni kind 0 restarts Ԯ with changed | 1 through spreadBits. ue43 kind 11 skips when the composer allows, otherwise calls ԯ with 72. mi kind 0 calls c54.Ԫ and v24.ވ with u81 kind 2. Since c54.Ԫ is also leaving its current file, I still need to check it resolves where mi calls it. FoldersScreen then calls Ԯ directly with 8. A test should render the folder route and check the title, menu and search buttons and the list appear. It should also force a recomposition so the ni kind 0 restart runs without throwing.